When auto-calling reaches the end of the list with no callable item left, the auto-call status stays "calling" even though nothing is dialed and the user is told all calls are finished. The status should turn "off" so the app's state matches reality.

In onResume, when strAutoCallStatus is "nextone", the code sets it to "calling" and then asks the adapter for getNowCallItemPosition. If that position is negative, it shows a message that all list.size() entries are done, toasts it, and returns. The status is left at "calling", so the activity still believes an auto-call run is active when none can proceed. Other code that checks strAutoCallStatus, such as button labels or guards against starting a new run, probably misbehaves because of this and still needs a look.

The simplest fix is to set strAutoCallStatus to "off" inside the negative-position branch, before the early return. I'm keeping the assignment of "calling" first rather than reordering, so the normal path is untouched. The leading comment needs updating to say the status turns "off". A test should resume with "nextone" and no callable items, then confirm the status is "off" and the completion message is shown.